When a file is deleted from the software tab, the file goes away and the success toast appears. The list view is probably not told that its data changed, so it can keep showing the deleted entry. After a delete, the list should refresh at once to match what is on disk.

The delete test in SoftwareTabTest lists files and selects one. It then clicks btnDeleteFile in the row from tab.adapter.getView, confirms, and checks that the file is gone and that the delete_sucess toast shows. Nothing checks that the adapter tells its observers. The delete path probably removes the file and shows the toast, but it either does not change the adapter's backing list or never calls notifyDataSetChanged. In that case softwareListView keeps drawing a stale row. I still need to read the handler to see which of the two it is.

The fix belongs where the deletion succeeds. It should drop the entry, or reload the list, and then notify the adapter. Notifying on failure would only hide an error. To pin this down, the test registers a DataSetObserver on tab.adapter before the click and, after the confirm, asserts that onChanged fired. That checks the adapter's contract rather than Robolectric's drawing of the list.